The bypass screen's view model gives out its allowed and blocked URL lists as plain strings, but the URL list adapter works with URL records and hands a record back on delete. The view model should expose the records themselves, so the screen can show and delete entries directly.

Right now `whiteListUrlLiveData` and `blackListUrlLiveData` are `MutableLiveData<List<String>>`. `combinedLiveData` is a `MediatorLiveData` of a `Quadruple` with four type arguments: two `ApplicationData` lists and two string lists. `UrlAdapter` takes an `ArrayList<UrlData>` and its `onDelete` passes back a `UrlData`. With strings, the screen would have to rebuild records and match them back by text. I would rather change the element type at its source, in the view model, than convert in the activity.

I am importing `UrlData`, retyping both URL live data fields, and declaring `combinedLiveData` as `MediatorLiveData<Quadruple>` without type arguments. That only compiles if `Quadruple` is, or becomes, a non-generic holder for these four lists, so I still need to check its declaration. Whatever fills these fields, in `init` or the repository `combine`, has to emit `UrlData` lists. The screen's observers and adapters also need checking. A test should confirm the combined value carries the `UrlData` lists unchanged, and that deleting an entry removes exactly that record.